The order list screens, including the "waiting for payment" tab, build the "合计" total with their own ad-hoc number formatting. This makes the amount's look depend on per-screen code, and possibly on device locale, rather than on the app's shared money formatting. Every order tab should show the coupon-adjusted total the same way as the rest of the app.

Right now the wait-pay adapter sums the goods into curPrice, subtracts Double.parseDouble(order.getCoupon_price()), and prints the result with String.format("%.2f", …). That call uses the default locale, so the separator and rounding are decided here rather than in one place. The check, finish, wait-recipient and wait-comment fragments, across the zhi, yi and unprefixed classes, repeat the same expression. I would rather route all of them through DoubleJiSuan.formatFloatNumber in the utils package than fix each format string separately. That way any future tweak to how money is shown happens once. I still need to read that helper to confirm its exact output, for example whether it keeps two decimals.

The subtraction and the parsing of coupon_price stay as they are. A missing or empty coupon value still throws, and a coupon larger than the sum still gives a negative total. Only the formatting changes, and every fragment needs the new import. A test should pin the displayed string for a case like 140 minus 20, plus a fractional total, so the output of the shared formatter is fixed across all tabs.